Collapsing and re-expanding a row in the tree table shows its whole subtree, even the parts under descendants that the user has collapsed. For example, collapse a child, then collapse and re-expand its parent, and the child's own rows come back although the child is still collapsed. Re-expanding should only show rows whose every ancestor up to the item is expanded, so the user's earlier choices are kept.

Today setExpanded walks every node under this item with Trees.list and, for each node that has a row in nodeList, writes the item's own expanded flag straight into rowVisibility. A descendant's own collapsed state is never consulted, so expanding an ancestor makes every row in the subtree visible. Setting every row to false on collapse is fine. The bug only shows on expand. I'll make a node's visibility depend on its parent: a direct child of this item follows the flag, and a deeper node is visible only if the parent's row is already visible and the parent's item is expanded. That works only if Trees.list yields parents before children, which I think it does but need to check. For the parent's state I'll look through the table's widgets for the TreeTableItem whose tree is that node. If no item exists yet, I'll treat it as expanded. The test should collapse a child, then collapse and re-expand its parent, and expect visibility true, true, false for parent, child and grandchild.